In ChannelListActivity, both places that send a logged-out user to login cast their arguments explicitly to Context and LoginHelper.LoginCallback, which also drags in an otherwise unused Context import. The calls should read plainly, with login behaving exactly as it does now.

When the user is not logged in, two click paths call LoginHelper.login with the activity and a null callback. One passes ChannelListActivity.this, the other this. Both cast the activity to Context and the null to LoginHelper.LoginCallback. The comment in the first path explains that no callback is needed because the user observer refreshes the list after login, so null is intended. The casts add nothing unless they are choosing between overloads. I will drop them and pass the activity and a plain null. Then the android.content.Context import has no other use and can go.

The risk is overload resolution. If LoginHelper has another login overload whose second parameter is a reference type, a bare null could become ambiguous, or the compiler could quietly pick a different method. I still need to read LoginHelper's overloads before trusting this, and compiling the file is the real check. Runtime behaviour should not change. A test, if any, should confirm that tapping subscribe or unsubscribe while logged out still opens login with no callback.